The diary list adapter still relies on Kotlin synthetic view accessors, which the project is dropping, so it stops compiling once that plugin is removed. The shared helpers it calls have also moved to an extension-function style, with some parameters renamed. The adapter needs to work with view binding and the current helper signatures while behaving the same for users: header rows still show their grouping key, rows still show text, highlighting and thumbnails, swipe still behaves as before, and deleting a diary without an image folder must not crash.

Right now each diary row is filled inside `with(holder.view)`, and names like `tvContentDiaryItem` and `ivDiaryItem` resolve through the `kotlinx.android.synthetic.main.diary_item.view.*` import. When that import goes away, none of those names resolve. The adapter also calls `getInstantCalendarUTC(mCalendar)` and `applyTextSetting(isPaintFlagEnable = true)` in forms that no longer match the helpers. The fragment now calls helpers like `getNumberDisPlayLine` and `smoothSnapToPosition` as extensions, so the same move probably applies here.

I could keep a `DiaryItemBinding` on the view holder. But the holder exposes `view`, and other parts of binding probably use it. The rows are also marked `setIsRecyclable(false)`, so each bound row is a fresh inflation anyway. Calling `DiaryItemBinding.bind(this)` inside the existing `with(holder.view)` block costs little, and it keeps the long body unchanged except for its closing braces. One trap comes with that: inside the inner scope, `this` becomes the binding, not a View. So `Glide.with(this)` has to become `Glide.with(root)`. Otherwise it fails to compile. The thumbnail `override(200)` stays as it is.

The delete callback currently promises a non-null `String` for the folder. A diary with no images probably has a null `folderImage`, so the type becomes `String?` in both the field and `setCallBack`. The list fragment's lambda has to change to match, and the file-deleting helper it calls has to accept a null folder. That still needs a look. The header rows are built as placeholder entities that carry the grouping key in `diaryContent`. That reuses a content field for something that is not content. I want the key carried by its own header-title argument on `DiaryEntity`. I still need to check that the entity declares it and that the header binding reads it. The entity's constructor annotations are being reshuffled at the same time, so construction by named argument has to keep working.

Tests should pin down a few things. A grouped list still shows the key text on each header row. Diary rows show content, highlighted matches and the configured max lines. Rows with images load a thumbnail and show `ivDiaryItem`. Swipe is locked while highlight text is set and unlocked otherwise. Header rows stay locked. The delete callback can deliver a null folder path through to the fragment without throwing, and the diary is still deleted by id.